Signed-out users in VTM GO have no landing page where they can choose to log in or browse. The login screen also shows no background images. Both screens should show the landing page backgrounds from the remote config, so the signed-out experience matches the app's branding.

Right now the DelegatingFragmentFactory in VtmGoDependencyGraph delegates to factories for offline, login, settings, video player, error and so on. None of them knows how to build VtmGoLandingPageFragment. That fragment needs a navigator and a background provider in its constructor, so the default FragmentFactory can't create it, and recreating it would fail. Separately, the login factory passes backgroundProvider as null.

I'll add a landingPageFragmentFactory beside the login factory. It matches on the landing fragment's class name and falls back to super.instantiate for anything else. I'll register it lazily in the delegating list next to login. I'm writing a small dedicated factory instead of adding to LoginFeatureFragmentFactory, because that one lives in the shared login feature, while the landing fragment and its navigator are specific to VTM GO. Both the login screen and the landing page get a ConfigLoginPageBackgroundProvider that reads lfvpConfig from the config data source. The provider gets a null config when the fetch fails, and how that case looks on screen still needs a check. A test should confirm that the delegating factory returns VtmGoLandingPageFragment for its class name.